The leave add/edit presenter is hard to read in places. The date-picker callback takes parameters named i, i2 and i3, so the year, month and day are not clear. The start-of-day and end-of-day times are built inline, more than once, from bare numbers. The date-holder helper's parameter names (createTime and finishTime) do not match what callers pass, which is the stored leave's time and the builder's time. I want this cleaned up so the intent is obvious and the two time bounds are defined once. Behaviour must not change: starts at 00:00:00 and finishes at 23:59:59.

At present, when a date is picked, onDateSet builds a TimeCalendar from three anonymous ints. It then stores the start with new LocalTime(0, 0, 0) or the finish with new LocalTime(23, 59, 59). The context-date path that pre-fills the finish for a new leave builds the same 23:59:59 time a second time. The code works, but the end-of-day time is repeated, and the ints force a reader to recall the DatePicker listener's argument order.

For the start, I'm using Joda's LocalTime.MIDNIGHT. It is 00:00:00.000, which is the same value new LocalTime(0, 0, 0) gives, so stored starts don't change. Joda has no built-in constant for 23:59:59, so I'll add a private static final end-of-day LocalTime to the presenter and use it in both finish paths. I'm keeping the value at 23:59:59 exactly and not switching to something like the last millisecond of the day. Existing leave-length calculations and any stored data probably assume that value. The comments already say finishes are stored at 23:59:59, so they stay accurate. The DatePicker parameters become year, month and dayOfMonth. They are passed to TimeCalendar in the same order as before, so nothing shifts.

The helper creteDateHolder has its first parameter called createTime and its second finishTime. Its doc comment says the second argument is the builder's value and wins, and the first is the stored leave's value. The old names suggest start and finish, which is misleading, because the helper is called for both the start and the finish pickers. I'll rename them leaveTime and builderTime so the names match the comment. The misspelled method name could be renamed too, but I'll leave it to keep this change small and confined to local names. Going through the code, I notice something odd. The builderTime branch subtracts 1 from the Joda month for the 0–11 picker, but the leaveTime branch does not. That looks inconsistent and needs its own look and test. It is a behaviour question, and this cleanup should not quietly change behaviour.

No other files need to change. All of the renames are method parameters, and the new constant is private.

Tests should pin down that picking a start date stores that date at 00:00:00 and picking a finish date stores it at 23:59:59. They should also check that the context-date path for a new leave gives a finish of the same day at 23:59:59. These checks guard against the constant drifting during the refactor.